Single sign-on has no automated coverage, so breakage goes unnoticed. Nothing checks that a reader can register with an email and password through the login page. Nothing checks that the app then ends up logged in, or that a later login works only with the correct password. I want a test that walks through this flow the way the login page's WebView does. A wrong password should show the "Passwort ist falsch" message. The correct password should lead back into the app just as registration did. This protects the account flow readers rely on.

The account test class already drives restore and settings flows through Robolectric. The SSO session gives me a login URL from getLoginUrl, a handleLoginRedirect that takes the URL the login page finally redirects to, and isLoggedIn. What's missing is anything that submits the form. Under Robolectric the WebView never loads or posts anything, so I send the form myself with HttpURLConnection. I turn off automatic redirects because the redirect target is the value the app cares about. On a 3xx response I return the Location header, which is what the WebView client would hand to handleLoginRedirect. Otherwise I return the whole page body, read in one go with a Scanner delimited by \A, so the test can look for an error message.

The flow itself goes like this. I register by posting to the login URL with "/login" replaced by "/register". The udid is the UserSession cache key, plus an email and password. I assume the backend serves both paths next to each other, and that still needs a look, along with whatever server-side handling registration and password checks need. The redirect from registration goes into handleLoginRedirect and must be accepted. Login may finish asynchronously, so I wait for isLoggedIn with waitFor rather than asserting right away.

Then I check the password. A login with a different udid and the wrong password must return a page containing "Passwort ist falsch" rather than a redirect. The same login with the right password must produce exactly the redirect that registration produced. That pins down two things: the password is actually checked, and a returning user gets back to the same place. The registration assertion's message carries the returned string, so a failure there shows the page the server actually sent.